Several screens still open the item, store and main screens in roundabout ways. The store page and the store preview launch item screens through FavoritesHelper, naming the activity as a class-name string, so a renamed or missing class only fails at runtime. The store preview sheet and the order screen call openStore with hand-built default bitmasks, and the store screen starts MainActivity with a raw Intent. All of these should go through NavigationHelper with typed classes and named arguments. Each screen should open with the same extras it gets today.

Today NavigationHelper only exposes the wide openItem and openStore, with their trailing defaults mask, plus a few thin wrappers such as startItemActivity and openStoreView. Callers that need other argument combinations either reach into FavoritesHelper with class names as strings or call openStore directly. ZenmeLixBottomSheet passes 2 or 8 to mean "no store id, not from a deeplink", and SurpriseBagOrderActivity passes 0. StoreViewCallback builds its own Intent to MainActivity. The item screen classes are now in the build, so the string indirection no longer has a reason to exist.

I'll add small NavigationHelper overloads shaped like their call sites rather than exporting the mask-taking signature more widely. There's one for the store preview rows, taking a Class, deeplink id, enter-from and storeId, and one for the store page rows, with origin type, origin id and app shortcut. That page overload always targets ItemViewActivity and takes item and screenName only to keep the call readable. I'll also add an openStore with Kotlin defaults, an openStoreDetails matching the order screen's old all-null call, and a navigateToMain that delegates to relaunchMain. Named defaults make the call sites self-describing, where the 2 or 8 mask needed a comment to be read. The sheet's new call passes null and false explicitly where the mask used to select defaults. That should be equivalent given the old comment, but I'll confirm against openStore's defaults.

There are edge cases. The old FavoritesHelper calls passed originId, appShortcut and storeId through orEmpty, so nulls became empty strings; now null reaches openItem, and I need to check it tolerates that. relaunchMain probably sets flags the bare Intent didn't, so the task-root behaviour needs a look. Tests should check each entry point's Intent against the old one: target class, extras, and how empty-versus-null values are stored.